The notification code, and the share action in the player activity, pull resources from other R classes: the ad SDK's com.vungle.warren.R for the title view and the app name, and a hard-coded com.misaza.td.strategy.mergemod.R for the status-bar icon. This ties our notifications and sharing to that SDK's packaging and to one particular package name. Notifications and the share text should resolve their title, icon and app name from the app's own resources.

Right now NotificationBuilder fills the title with com.vungle.warren.R.id.title, while the image and summary in the same RemoteViews use the local R.id.img and R.id.summary. A comment even warns that the layout's title view has to resolve to the Vungle id. postNotification and the channel-based builder both set the small icon through the fully qualified com.misaza.td.strategy.mergemod.R.drawable.ic_sbar_daily_challenge. The share intent in UnityPlayerActivity also reads app_name from the Vungle R class. If the SDK is removed or its resources shift, or if the application package changes, these references break or point at the wrong resource. My guess is that title and app_name work today only because resource merging puts the same names into every R class.

I'll make all of these use the plain R that this file already uses for R.id.img and R.id.summary. I won't add more fully qualified names. The outdated comment about the title view goes too. I still need to confirm that the app's own resources define title, ic_sbar_daily_challenge and app_name. A check should confirm that the custom notification shows its title and icon on both code paths, the one with a channel and the one without, and that the share text contains the app's name.